Several Robolectric UI tests each repeat the same block that fetches the store data from the stub server with a bearer Authorization header and feeds it to AppConfigParser, the way the splash screen does. HomeWidgetsTest, ProductListTest and VariantsSheetTest each carry their own copy. The copies are noisy and can drift apart. One shared step is wanted, so every test loads store data identically and reads more simply.

Right now HomeWidgetsTest's home() builds the storedata URL from server.baseUrl with appid=1 and opens a connection. It sets the Authorization header from UiUtils.buildBearerAuthHeader, reads the body as UTF-8 into a JSONObject, and passes that to AppConfigParser.parseAppConfig with the Robolectric application. Only after that does it build HomeActivity. ProductListTest and VariantsSheetTest do the same thing, with small differences in how they build the URL: HomeWidgetsTest spells out the URL string twice, while the others keep it in a local. That kind of drift is exactly what I want to remove. The header has to be signed over the same URL that is requested, so keeping one source for both matters.

I'll put an extension on StoreServer in testsupport, next to startStore. It keeps the appid=1 path, the header signing and the parse call exactly as they are now. An extension reads naturally as server.loadStoreData() and needs no extra parameters, since baseUrl is already on the server. In each test I replace the block with that call and drop the imports that are now unused: AppConfigParser, and URL everywhere. JSONObject goes in HomeWidgetsTest and VariantsSheetTest, and RuntimeEnvironment goes in HomeWidgetsTest. ProductListTest and VariantsSheetTest still use RuntimeEnvironment for their intents, so they keep it. Behaviour should not change, and the existing tests passing is the check.